The skin-support helper these adapters call for drag highlighting is referenced by the unclear name `a_2`, which tells readers nothing. Call sites across the app should use the clearly named `skin.support.SkinCompat` facade instead, with drag-selection highlighting behaving exactly as before.

Right now `MusicManagerAdapter` imports `skin.support.a_2` and calls `a_2.e(holder?.itemView, R.drawable.radio_skin_bg_sort_drag)` in `onItemSelected` to paint the dragged row with the sort-drag background. The name `a_2` is unclear, and the same helper is reached by fully qualified name from many other views, fragments and adapters through its `a`, `b`, `d`, `e` and `h` entry points. I am switching every caller to the readable `SkinCompat` name under the same package and keeping the method names and arguments unchanged. That keeps the edit a pure rename and leaves behavior alone.

Here that means swapping the import and the call site only. `e` still takes a nullable view and a drawable resource, so the null-holder path behaves as before, assuming `SkinCompat.e` keeps that signature, which needs a look. Every remaining `a_2` reference has to move in the same sweep, or those files stop compiling once the old name goes away. A compile of all modules, plus a quick check that dragging a row still shows the highlight, covers it.